When a brand-new user without a birthday renames themselves on the profile editing screen, the rename alone should save. They should see the success toast saying the avatar and nickname await review, and reopening the editor should show the new name. Changing the city should also update the locally cached logged-in user, so other screens do not show a stale city.

Today the profile test only waits until the server-side user's `nick` reads "林小满". That does not prove the user got the usual "更新成功，头像、昵称需要审核" confirmation, or that a fresh `EditInfoActivity` loads the new name. My guess is that the save path assumes fields like birthday are already set. For a new user with no `birth`, the request or its success handling probably goes wrong, even if the nick ends up on the server. I still need to check exactly where that happens before changing it. The fix belongs in the app's save flow. Only the fields the user actually has should be sent and relied on, and the birthday should not be treated as required. Loosening the test would only hide the problem. The city change also writes to the server and updates `cityTv`, but `UserCache.getLoginResponse().getUserVo()` probably keeps the old city, so the cached user needs updating after a successful save.

The test should pin down five things. The exact success toast appears after a rename with no birthday set. The server nick matches. A newly launched editor, once its `userVo` has loaded, shows the name in `nameTv`. After the city is picked, the cached user's city becomes "杭州". The later birthday step still has to store "1990年01月15日".